When the show detail feed is empty and shows its placeholder row, appending the first page of items animates the insert in the wrong place or leaves the placeholder on screen. Appending into an empty feed should replace the placeholder cleanly and show the new items correctly.

Right now appendItems takes the insert start from itemCount before calling addAll on items, then calls notifyItemRangeInserted(start, list.size). When the backing list is empty, itemCount reports 1 because the adapter shows a placeholder row, so the range begins one slot too late. Also, the placeholder row itself disappears without any notification, so RecyclerView's model goes out of step with the adapter. The cause is that itemCount counts displayed rows, not data items.

I'll take start from items?.size ?: 0, which is the real data count. When start is 0, the placeholder is being swapped for real rows. A single insert or change notification doesn't describe that swap correctly, so I'll call notifyDataSetChanged for that case. Pairing a remove for the placeholder with an insert could work, but that depends on how the placeholder is drawn, which I haven't checked. When start is above 0, I'll keep the range insert as it is.

Appending null still returns early. An empty list appended to an empty feed now triggers a full redraw, which is harmless. The items!! crash when the adapter was built with a null list stays as it is.

A test should cover two cases. First, appending to an empty adapter leaves itemCount equal to list.size with no placeholder. Second, appending to a non-empty adapter reports an insert starting at the old size.